In the thumbnail cache code, the parsed shape map is called `map2`, right beside another map called `map`. The two are easy to mix up when reading the collection loop. Rename the parsed map to something descriptive so the logic is clearer, with behaviour left exactly as it is.

The code parses the stored SVG JSON into a mutable map of `PathShape` keyed by Int and names it `map2`. It then walks its entries, copying keys into `map` until `targetCount` equals the parsed size minus the collected size. After that it clears the parsed map, renders a bitmap from `map` and saves it. With two maps named `map` and `map2`, the stopping condition `targetCount == map2.size - map.size` is hard to read, and the comment above it already talks about "shapes". I'll rename `map2` to `shapes`, which matches the comment and the `PathShape` values. I'll leave `map` alone because its declaration lies outside this block and may be used elsewhere.

The variable is local, so only four places change: the declaration, the iterator, the size comparison and the final `clear()`. This is a pure rename. The loop bounds, the forced cast and the `!!` all stay as they are. A test that asserts the same collected key set for a few `targetCount` values, such as 3 of 10, equal to the shape count, and negative, should pass both before and after.